On LoggerData, purchase screens can read errorCode and retryCount but cannot assign them, and there is no detail name for the order id at all. Kotlin callers want to assign all three by name, while the existing setter functions keep working and the saved JSON keeps the keys a, b, c.

LoggerData stores everything in a, b and c. errorCode and retryCount are read-only getters over a and b. Writes go through setErrorCode, setRetryCount and setDetail, and there is no detail getter for c. Kotlin callers that want to write `data.detail = orderId` or assign errorCode cannot. I want errorCode, retryCount and detail as var properties with a getter and setter that only forward to a, b and c. With no backing field, the stored shape stays a, b, c.

The catch is that a var named errorCode compiles to a JVM setErrorCode(int), which clashes with the existing setErrorCode function. Removing the functions would probably break Java callers, so I keep them and give the property setters different JVM names with @JvmName. Tests should check three things: assigning each property updates a, b and c; the old set functions still do the same; and serialized output still has only the keys a, b and c.